Callers of `trackExposure` and `trackCustom` in the tracking manager often have optional parameter values that may be null. Today the signatures accept only non-null string values, so each caller must filter or coerce nulls first. Callers should be able to pass maps with nullable values directly.

Right now `trackExposure` and `trackCustom` take `extraParam: Map<String, String>?`. Only the map as a whole may be null, not its values. Each one builds a `TrackMap` by chaining `addMapAll` over `commonParams`, `globalParams` and `extraParam`, then hands it to `BusinessTrackInterface.r()`. Kotlin rejects a `Map<String, String?>` here. So a caller whose values are optional, such as a bizType-style field or a fallback lookup, has to strip nulls or default them to empty strings before the call. That clutters the call sites and hides the meaning.

I want to change both parameter types to `Map<String, String?>?`. Because `Map` is covariant in its value type, existing non-null callers still compile. The open question is whether `TrackMap.addMapAll` accepts nullable values and what it does with them, dropping them or storing a literal "null". That needs a look. A test should check that a null value either is skipped or reaches the tracker as intended, and that a null `extraParam` still works.